On a flash-sale product page, the 立即购买 bar at the bottom of the screen must respond to a tap anywhere on it. For a shopper who is not logged in, that tap must open the login screen. Nothing checks this today, so a layout tweak could leave part of the bar dead, or make a tap do nothing, without anyone noticing. That would break the main path to buying during a sale.

ProductDetailActivity switches to flash-sale mode when it is started with a `killid` extra, and it shows the `kill_buyItem` bar at the foot. No other code file needs to change. The need is a test that pins down what happens when a real tap reaches that bar. Calling performClick on the view would only prove that a listener exists. I use ShopJobs.tap on the decor view instead, which probably sends the touch through the window. That way the test fails if another view covers the bar or if only the inner label is clickable.

The stub for `products.getproduct` has to describe a live sale product: `instock` true, a positive `remain` of 3600, and a `leftcount` of "5". That keeps the activity from showing an ended or sold-out state, which would probably disable the bar. The test sends no login session, so the expected result is the unauthenticated branch. It waits for "Wool coat" to render so the tap lands only after the detail data has bound. It then asserts that the next started activity is LoginActivity.